Read-aloud stops working after the application is recreated, for example in a restarted process or a fresh Robolectric test application. The speaker keeps its first TextToSpeech engine, which is bound to the old application. Speech should always run through an engine that belongs to the current application.

Right now the Speaker object builds its TextToSpeech lazily with MyApplication.getInstance() the first time speak is called and then caches it in engine for good. Speaker is a process-wide singleton, so it outlives any one application instance. When a new application replaces the old one, as happens when each Robolectric test gets a fresh app, engine still points at the engine made for the dead application. The ready flag and the init callback belong to that old engine, so text sent to the new app probably never reaches a live engine.

I'll store the application that created the engine in a new field. On each speak call I compare it with the current instance by identity. If they differ, I shut down the old engine, make a new one with this as the listener, and reset ready to false. The existing pending logic should then hold the text until onInit fires, though I still need to check that. A test needs to show that speaking after the application changes creates and uses a new engine, and that speaking twice in the same application does not.